The scheduled task generator swallows business failures. When the dispatch call comes back with an unsuccessful response, for example for a schedule with no attendance period, the job still appears to succeed. The scheduler should see these failures the same way it already sees parsing errors.

Right now the generator calls `this.execute(this.buildReqParam(map))` and discards the returned `DispatchTaskResp`. The only failures that reach the scheduler are exceptions thrown while parsing, such as bad JSON or a non-numeric id, and those get wrapped in `WTCException` by the catch. An unsuccessful response is dropped silently. I'll capture the response and check `isSuccess()`. When it is false, I'll throw a `KDException` carrying `resp.toString()`. The existing catch then wraps it in `WTCException`, so callers still deal with a single exception type, and the message keeps the response details, probably including its error code. The empty-map no-op path stays as it is.

The test should dispatch schedule parameters with `attperiodId` removed. It should assert that a `WTCException` is thrown and that the message contains `errorCode='100001'`. It should also keep confirming that an empty map writes nothing to `wtis_payatttask`.